Bottom-bar taps should stay blocked while the open card is being closed. Today the bottom bar, the footer, and the card animators each import CardAnimationLog from a different package, so they do not share one guard. A tap during a close can still scroll the feed while the card is animating away. All of them should check the same closing state.

Right now BottomBarController imports CardAnimationLog from the cardanimation package and calls isActive() in dispatchNavSelected and dispatchNavReselected. When that returns false, it calls log() and then scrolls. FooterViewHolder, the threshold animator, and the other card classes import CardAnimationLog from several different packages (cards, animation, cardlog, tracking). So whatever the bottom bar reads is probably not the state the swipe-close path sets. I'm consolidating on the logging.CardAnimationLog object, which tracks running and closing separately. The bottom bar should ask isClosing(), because its purpose is to ignore selections while a close is in progress. A running animation is a different condition, and isRunning() belongs to touch handling.

In this file that means changing the import and swapping isActive() for isClosing() in both dispatch methods. The comment in dispatchNavSelected needs the same update. Every other caller has to move to the logging package in the same change so that only one object remains. Closing is cleared only by logContainerHidden(), so if that is never called, bottom-bar taps stay blocked. The container-hide path still needs a look to confirm it calls it. A test should check three things: after markClosing() or logNavigate(), a select or reselect neither logs nor scrolls. After logContainerHidden(), it does both. And a close started from the footer blocks the bottom bar.